The route list used while editing a running order has no way to know which state that order is in. Behaviour that depends on whether a car has taken the order needs this. The list also cannot be declared in a layout XML file, because it only has a context-only constructor. Both are wanted so the route editor can be laid out and driven like the other order views.

Today MenuTrackListView is built only from code through its single-Context constructor. The layout inflater needs a constructor taking Context and AttributeSet, so placing the view in XML fails. I add that constructor and have it delegate to this(context). That way, whatever setup the existing constructor does (touch helper, layout manager, adapter) runs the same way either way, and I avoid copying it. The attributes are ignored. That is acceptable for now, but it is worth checking whether the base view expects them to be passed on to super.

The list also gets an orderState string with a getter and setter. It holds the running order's state, which is "new" until a car takes it. I keep it as a plain field with no side effects. Callers in the order content view still need to set it. A test should confirm the view inflates from XML and that the state value round-trips unchanged, including null.